The code that maps a key's security level to a readable label ("STRONG_BOX", "TRUSTED_ENVIRONMENT", "SOFTWARE") matches on bare integers 2, 1 and 0. Nothing ties those numbers to Android's meanings, so the mapping is hard to check and could drift unnoticed. It should follow the platform's definitions directly.

In RewardKeystore, a switch turns an integer security level from the key's KeyInfo into a label. Case 2 yields "STRONG_BOX", 1 yields "TRUSTED_ENVIRONMENT", 0 yields "SOFTWARE", and the default breaks out to whatever follows the switch. A reader has to know the platform's numbering from memory to confirm those pairs. The clean fix is to match on the named constants in android.security.keystore.KeyProperties, namely SECURITY_LEVEL_STRONGBOX, SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_SOFTWARE, and to import that class. I would rather not add local constants or a comment beside the numbers, because either one can go stale on its own.

These constants are compile-time ints, so they still work as case labels. Any other level the platform reports, such as an unknown one, still reaches the default branch. This is a readability change and behaviour should stay the same. These constants are probably newer than the original KeyInfo API. The surrounding Build check and the project's minimum and compile SDK still need a look so the switch only runs where these levels exist. A test should assert that each of the three levels maps to its label and that an unlisted value falls through to the default.